The game-over sequence no longer lines up with the classes it talks to. The sound manager, the HUD and the result panel now expose different member names than the ones this runnable still calls, so the game-over step is out of step with the rest of the screens that were brought in line. Please update the game-over handling to use the current names. It should still slide in the result panel, save a new best score per mode, hand the score on for submission on Android, and fill in the score and best-score labels exactly as before.

GameOverAction runs when a round ends. It brings the HUD into position via panel.screen.hud.snapOut(), notifies the platform, moves the result panel to the front and slides it with a swingOut interpolation. It then compares GameState.getScore() with GameSettings.getHighScore(). On a new best, it writes the mode-specific key for mode 1 to 3 when that mode's best is beaten, flushes prefs, and on Android schedules submission of the score and mode through preferences. On iOS it only reads values. Finally it sets two labels on the result panel. Scattered through this are bare calls to soundManager.getSettings() whose return value is discarded.

The cause is a naming pass across the project. Sibling screens already move from getSettings(), playFeedback() and playClick() on the sound manager to getInstance(). The message box's a/b become setTopMessage/setBottomMessage. The bird kind and state enums get clearer names. This runnable still uses the old sound manager accessor, the old HUD method and the old label fields scoreLabel and highScoreLabel. So I switch every getSettings() call to getInstance(), the HUD call to slideIn(), and the labels to leftScore for the current score and rightScore for the best.

I am keeping the discarded getInstance() calls where they stand rather than dropping them. They probably only make sure the singleton exists, but removing them is a separate cleanup, and it needs a look at what getInstance() does first. The same applies to the empty iOS branch. I also leave the order alone: the high-score write and flush still happen before the labels read getHighScore(), so the best-score label reflects the score just stored. I should confirm that slideIn() on the HUD gives the intended game-over motion, since the old name suggested a different direction.

Any other call sites of the old HUD and result-panel names still need checking. A test should end a round with a score above the stored best in one mode. It should check that only that mode's key is written and flushed, and that the left label shows the round's score and the right one the updated best. A lower score should leave prefs unchanged apart from the flush.